The multi-URL image view needs a clearly documented setting that chooses how its URL list is loaded. In one mode it loads each URL in turn, thumbnail then original. In the other it tries the next URL only when the current one fails and nothing is shown yet. Today that choice lives in a vaguely named `displayMode` field. Callers such as list adapters and slideshows must set it by name, so the name should say what it does: `loadMode`.

NeoImageListener decides, after each response, whether to move to the next URL. It reads the view's `displayMode`. When that is 1, it calls `fetchNextUrl()` after every successful bitmap and also on any error. When it is 0, it only moves on from an error if `lastBitmap` is still null. The field really controls loading order, not display. The view now exposes it as `loadMode` with a comment describing modes 0 and 1, so the three checks here have to read `view.loadMode` instead. The conditions themselves stay the same. Renaming the field keeps the listener package-private and simple, rather than adding a callback on the view.

Other places that set or read `displayMode` probably need updating too and still need a look. A test should pin down both behaviours. In mode 1, the thumb and then the original both get reported to the cache listener. In mode 0, a loaded thumbnail stays, while a failing first URL gives way to the next one.